The text layouter still refers to the old measured-layout type and to the old location of the paragraph-style resolver. Both have moved elsewhere in the project, so this class no longer lines up with the code it depends on.

It should use the current type and resolver. Text measurement must behave exactly as before on both paths: when a remembered layout is reused, and when a new one is measured. The reported sizes and constraints must not change.

On a cache hit, `TextLayouter` takes `textLayout.info` and rounds its `width` and `maxIntrinsicWidth` up with `Math.ceil`. It packs the width into the upper 32 bits and the intrinsic width into the lower 32, masked with `0xffffffffL`. It then wraps that value in `ConstraintsUtils.constrain(j, …)` for a new `TextLayout`.

On a miss, it resolves the paragraph style through `ComposeHelpers.resolveParagraphStyle` and builds `ParagraphIntrinsics`. It picks a width: `maxWidth` when min equals max, otherwise the ceiled intrinsic width clamped into the range. It then constructs a `LayoutInfo` from the intrinsics, the constraints, `i` and `linkColor`. The problem is only the names: the info object that `TextLayout` carries is now the type `ac2`, whose name is unclear, and the resolver now sits on `TextDefaults`.

I'm switching both references directly rather than keeping a forwarding helper in `ComposeHelpers` or an alias type. Two entry points for the same resolution could drift apart, and a stale type would not match what `TextLayout` stores. The arithmetic stays untouched: the ceil casts, the mask against sign extension, and the coerceIn clamp.

Other things still need a look:
- `TextLayout`'s `info` field should be typed as `ac2`.
- `ac2` should expose `width` and `maxIntrinsicWidth` and accept the same four constructor arguments.
- Any other callers of the old resolver location probably have to move as well.

A test should pin down these cases:
- A hit and a miss for identical input give the same constrained size.
- Widths of 10.2 and 20.5 pack to `(11L << 32) | 21`.
- Equal min and max widths use `maxWidth`.
- With min 0 and max 100, intrinsic widths of 37.4 and 150 yield 38 and 100.